In SmsPay's init(), the pay handlers are registered on the HandMachine with bare integers: 195, 196, 214, 216 and 217. Nothing there says which payment flow each number starts. These codes must match the ones HandMachine dispatches. Registration should point at HandMachine's named handler codes so readers can tell the flows apart and the two sides stay in step. Behaviour should not change.

Right now init() calls HandMachine.getHandMachine().addEventListener five times, each with a raw number and an anonymous EventFunc. One of them, 196, casts its data to String and calls startLuomaPay. The callers have to send these same values for the listeners to fire, so a typo or renumbering on one side would fail silently. HandMachine already uses named codes in its own switch (BACK_KEY, HANDLER_EXIT, HANDLER_DOWNLOAD_IMAGE). It is the natural owner of these codes, so I refer to HandMachine.HANDLER_FMM_PAY, HANDLER_LUOMA_PAY, HANDLER_TELE_LUOMA_PAY, HANDLER_LIANTONG_LUOMA_PAY and HANDLER_LIANTONG_LUOMA_PAY2. I would rather not keep private copies inside SmsPay.

The key risk is value drift. Each constant must hold exactly the number it replaces: 195, 196, 214, 216, 217. Otherwise a payment path stops receiving events. I still need to confirm these are declared in HandMachine with those values, and that nothing else posts the old literals. The listener bodies stay as they are, data casts included. The same naming pass fits FMMPay, which should send SmsPay's result codes rather than 2, 3 and 5. A test should register through init() and dispatch each named code, checking that the matching pay routine runs.